The shared BGM manager's accessor is named `newIntance`. It is misspelled, and it suggests that each call builds a new manager. In fact every screen gets the same lazily created instance back. Rename it to the conventional singleton name so call sites read correctly, and update every activity and test that uses it. Music behaviour must not change.

Today `BgmManager.newIntance(Context)` creates `BgmManager.bgmManager` only when it is null and otherwise returns the existing one. It is a lazy singleton accessor, documented as main-thread only because it is not synchronized. The name is both a typo and misleading. Readers of QuizEndActivity's onResume, onPause and onStop could think each lifecycle method works on a fresh manager. The STOP_REQUESTED handoff between screens only works because they all share one instance. I am renaming it to `getInstance`, which states what it does. I am leaving the body and its non-synchronized contract as they are.

This is a pure rename, so it breaks every caller at compile time. That is useful: the compiler finds every caller. QuizEndActivity, the other activities and the TopActivityTest Robolectric test all need the new name, and I still need to sweep any remaining files. No deprecated alias is needed, since nothing outside the app should be calling it. The existing test already checks that the manager obtained after setup is playing, and it keeps doing so under the new name.